The lambda dispatcher still carries its own copy of the lazy-list item-provider setup (branch 4). It duplicates what the foundation library already does and leans on a library-internal accessor for the nearest range. Lazy lists are built from the library's provider, so this branch is dead weight that has to be kept compiling. It should be retired without changing any other branch's behaviour.

Today kind 4 in DispatchingLambda reads a ScopedContentBuilder out of a derived State. It then builds a LazyListLambda from the LazyListState, that builder, the ScrollConfig and a PagerSpec over lazyListState.getNearestRange$foundation_release(). That matches foundation's item-provider block: LazyListLambda is the provider, ScrollConfig the item scope, PagerSpec the nearest-range key map. As far as I can tell nothing creates a dispatcher with kind 4, and lazy lists go through the library's provider. I still need to check every constructor call site before relying on that. Keeping a second copy means the cast chain and the internal accessor must keep matching the library for no gain.

Rather than delete the body, I'll comment it out and note inside the comment what it mirrors, so the type mapping stays readable next to the switch. The branch will return unit, so it still ends and does not fall into case 5. The same treatment is going into the modal-sheet anchors copy in ComposeLambda2 and the selection-handle copy in ImmersivePlayerKt. One risk remains: if any caller did build kind 4, it would now get unit where it expected a provider, and the failure would come at its cast. A test should confirm that lazy lists still lay out and scroll, and that the other kinds (3 and 5 especially) behave as before.